The RecyclerView item decoration in `com.app.newziyou.views` that adds fixed rect spacing around grid items has an unreadable name, `Oitarocedmetitcerroloceerfn`. That makes every call site hard to understand and to search for. It should get a clear, descriptive name, and behaviour at all its uses should stay exactly the same.

The decoration is a small `RecyclerView.ItemDecoration` that holds a public `Rect insets` passed in through its constructor. It is used in several places. In `ColoringPanel` it spaces the category grid with 9dp left and top. It also serves the sign-in reward grid, the seal shapes in `PenToolPanel`, the math question keypad and the album slider. Each caller passes its own Rect. The class name says nothing about this, so anyone reading `rv_category.addItemDecoration(...)` has to open the class to learn it only applies insets. I'll rename it to `FreeColorRectItemDecoration`, which states what it is and matches the project's FreeColor naming.

This is a pure rename of the class, its constructor and its file. Behaviour and constructor shape don't change, and the Rect values at each call site stay the same. Every import and construction site has to move together, or the build breaks. I should grep for any remaining references to the old name, including in other modules. Nothing needs a new test. A successful compile, plus unchanged spacing in these lists, confirms the rename.